The proxy monitor's refresh duplicates the steps of the shared kind-10 monitor job inside refreshWork: download and parse, home-host loading, the parallel TLS ping, and dedupe/sort/match. This happened because the shared job could not be used until its other kinds were ready. Now it can be used, so refresh should run that shared job and keep only the caller-side tail. The point is to keep one refresh pipeline instead of two copies that can drift apart.

Today refreshWork sets refreshing and clears filter. It then runs MonitorLoadBlock on Dispatchers.IO and reads R.array.vless_monitor_home_hosts into a trimmed, lowercased, non-blank set. Next it pings through r0_2 with kind 8 and matches on Dispatchers.Default with MonitorMatchBlock. After that it stores the list in currentEntries, posts it to entries and calls saveEntries. The KDoc says these steps only live here because u_2 was waiting in pending/. The same constraint was hit in ProxyViewModel for kinds 11 and 13, and those now launch u_2 directly. For consistency I'll do the same here: call coroutineScope with androidx.lifecycle.u_2(this, null, 10) and cast the result to List<MonitorItem>.

I'm keeping the posting, caching, busy-state and failure handling in the caller, because the kind-10 body leaves that tail to whoever calls it. The doc comment will be trimmed to match. I'm choosing coroutineScope over launch because refreshWork needs the returned list. The body is supposed to pick its own dispatchers internally, which I still want to confirm. Once nothing else references MonitorLoadBlock, MonitorMatchBlock and the home-hosts read, they probably become dead code. A test should check three things: a refresh still ends with refreshing cleared, entries and the saved cache match the returned list, and a load failure still surfaces the error.